The warning-screen test in WarningAndAboutTest launches the full Home activity just so it can use a package manager to check that the warning intent resolves through the manifest. Home plays no part in what the test checks, so each run pays a needless cost and the test can fail for reasons that belong to Home. The helper that resolves an intent and opens the named activity should work without a starting activity. Then the warning test stays focused on the warning screen, and the about test needs only the Home it already uses.

The static helper `open` takes the activity class, an intent and a `from` activity. It uses `from.getPackageManager()` to resolve the intent and asserts that the resolved `activityInfo.name` matches the class. Then it builds and sets up the activity with Robolectric. Because it needs a `from`, `warningShowsItsTextAndGotItClosesIt` calls `HomeTest.start()` only to get a package manager. Nothing else in that test uses Home. The about test does need Home, since it clicks the `action_about` menu item and takes the next started intent from it.

Any package manager works here because resolution depends only on the merged manifest. So I'll resolve through `RuntimeEnvironment.getApplication().getPackageManager()` and remove the `from` parameter. That means a new `RuntimeEnvironment` import, and the warning test no longer starts Home. I could keep the parameter and pass an activity built some cheaper way, but that still builds an activity for no reason. The application context is always there under the Robolectric runner, so the simpler signature is better.

I need to update both call sites in this file, since `open` is package-private and its arity changes. Other test classes in the package might call `open` as well, so I still need to search for them. The assertions themselves stay as they are. The warning test still checks that the custom action string resolves to `WarningActivity`, and the about test still checks that the intent from Home's menu resolves to `AboutActivity`. So both tests still guard the manifest wiring and the screens' text.